The binding classes for our screens (login, register, settings, vehicle request and others) each find their child views through a different in-house helper: one from a `views` package, one from a `util` package, and one that oddly lives on `app.core.RequestLog`. Some call sites also need explicit casts. The lookup should work the same way everywhere. It should rely on the view binding library's standard child-view lookup instead of scattered project classes. That keeps the binding code consistent, drops confusing dependencies on unrelated classes, and leaves behaviour for present and missing views unchanged.

Today `ActivityLoginBinding` resolves each view by calling `ViewLookup.findChildViewById(view, id)` from the `views` package and casting the result to the declared type, such as `MaterialButton`, `TextView`, `LinearLayout`, `EditText` or `ProgressBar`. The lookups sit inside the `missingId` labelled block. The first null breaks out, and `id` keeps the failing resource id for the error message. The sibling bindings do the same through `util.ViewLookup` or, strangely, `app.core.RequestLog`. Three helpers do one job, and a logging class that also finds views is a dependency nobody would expect in generated-style binding code.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the target type is inferred from the field or local being assigned, and the explicit casts go away. The alternative the code suggests is to pick one of the in-house helpers and point everything at it. That would still leave project code where the library already provides the lookup, so I'd rather depend on the library. The ordering of lookups, the null checks and the `break missingId` flow stay exactly as they are. That means the first absent view, in the same order, is still the one reported.

One edge case is a view found under an id but of the wrong type. It still fails with a `ClassCastException` at the assignment rather than the missing-view error, as the comment in the vehicle request binding notes. Only the cast becomes implicit. I need to confirm the viewbinding artifact is on the module's classpath, which is probably already true. I also need to check whether the old helpers have other callers before deleting them. Tests should pin down three things: a complete layout binds every field, a layout missing a view throws with that view's name, and a mistyped view still raises `ClassCastException`.